In the texture picker, the cancel button does nothing in landscape orientation; it should close or cancel the picker. Also, when a texture is removed from the list, the on-screen list keeps showing it until something else refreshes it. The visible list should update right away.

Today onCreateView looks up btnCancel only when the orientation is portrait (value 1), and there it hides the button with visibility 8. In landscape the lookup never happens, so cancelButton stays null and the button never gets a click listener. That is why tapping it does nothing. The fix is to always assign cancelButton from the inflated view. I keep hiding it in portrait, and in landscape I register this fragment as its click listener, since the class already implements View.OnClickListener. I still need to check that onClick handles btnCancel and does not assume the button exists in portrait. The null checks stay because a layout variant may not have the button.

Separately, the loop that removes an entry from textures mutates the list and then breaks, but it never tells the RecyclerView adapter. The displayed items and the adapter's count drift apart. I call adapter.notifyDataSetChanged() right after the remove. I guard it for null because the loop may run before the adapter is created. notifyItemRemoved(i) would be finer-grained, but a full refresh is simpler and avoids stale-position bugs. A test should check that cancel works in landscape, that the button stays hidden in portrait, and that a removed texture disappears from the list at once.